The export screen's error observer still implements an obscure observer interface with an unclear method name. It also calls a dialog factory that is being renamed. The export observers should move to the standard AndroidX lifecycle Observer so they register and compile against normal LiveData. The error dialog should use the current factory name. Behaviour stays unchanged.

Today ExportErrorObserver implements p_2<ExportViewModel.ErrorInfo?> and overrides a method called d. It branches on the error's ordinal and, for some errors, builds a StabilizerMsgDialogViewModel with a message and an "OK" button. It then creates the dialog through StabilizerMsgDialog.create. The other export observers, ExportTargetObserver and ExportPlayObserver, are moving to androidx.lifecycle.Observer and onChanged. ExportTargetObserver is also setting errorLiveData.value directly. So this observer has to move too, or it will no longer fit the LiveData it is registered on.

The fix is simple. I import androidx.lifecycle.Observer, implement Observer<ExportViewModel.ErrorInfo?>, and rename d to onChanged with the same nullable parameter. The body stays as it is: the null check and the ordinal branching are untouched. The message dialog factory is now called make, so I switch the call from create to make. I still need to check that make takes the same activity and view-model arguments and returns a dialog with a viewModel property. A test should post each ErrorInfo value and confirm the same branches fire as before, including that null and ordinal 0 do nothing.